The generate, save and share flow is hard to follow and hard to test. The export preview's view holder has a name that does not match its layout. The activity's result field and its loading toggle have vague names that are used inconsistently across the tasks. The "scroll back after a result" step calls a scroll method with an unclear one-letter name and an unexplained boolean flag. I want these pieces to read plainly and to use the scroll view's public API, with no change to what the user sees. That way the main screen can be covered by Robolectric tests.

In this runnable, several modes act on the activity. Modes 0 and 1 read `mainActivity.resultBitmap`, null-check it, and then share it or write it out as a JPEG named from the current time. A later mode first calls `mainActivity.setLoading(false)`. If `resultBitmap` is set, it puts the bitmap into the export preview through `ExportBinding`, bumps a counter in the app's shared preferences, and works with the export views. A further mode scrolls `mainBinding.scrollView` by the negated current scroll offsets. It does this through `nestedScrollView.v(dx, dy, false)`, a call whose name and third argument are unclear.

None of this is broken in behaviour. The problem is that the names hide intent. "ExportBinding" does not say which layout it binds, while the views belong to the export dialog layout. "resultBitmap" and "setLoading" are vague. The scroll call cannot be read at all without digging into `NestedScrollView`. I'm renaming to `ExportDialogBinding`, `generatedBitmap` and `showLoading`, and calling `smoothScrollBy` with the same two deltas. The intent, a smooth scroll back to the origin, then shows in the code. I could keep the opaque `v` call and only add a comment, but a test can't reason about that call, and the public method already carries the meaning. I'm taking `smoothScrollBy` to be what `v(..., false)` was doing. That is probably right, but I should confirm the scroll still animates back to the top on a device.

The renames are not local to this file. The activity has to declare `generatedBitmap`, `showLoading` and `bindingExport` with the new type. `ShareTask` calls `showLoading(false)` in both of its outcome paths. `ActivityMainBinding` now holds an `exportDialog` of type `ExportDialogBinding`, and the new binding class looks up `btnSave`, `btnShare`, `imgClose`, `tvTitle` and `previewImage` through `SeeAllBinding.require`. I still need to look for any other code that references `resultBitmap`, `setLoading` or the old binding class.

Edge cases stay as they are. Loading is still cleared before the bitmap is checked, so the failure path also stops the spinner. The `bindingExport == null` guards still throw through `NullChecks.throwUninitialized`. The file name in modes 0 and 1 still comes from `System.currentTimeMillis()`, so two saves within the same millisecond collide, as the existing comment notes. I'm not addressing that here. The preferences counter logic is also left untouched.

For tests, a Robolectric `MainActivityTest` builds the activity and waits for the explore and style adapters to fill from assets. It should pin down several things. After a successful generation, the preview image shows the generated bitmap and loading is off. After a failure, loading is off and a toast appears. Save and share act on the generated bitmap. After a result, the scroll view returns toward zero scroll. The test should check the scroll offsets after idling the main looper rather than right after the call, since the smooth scroll animates.